When the photo capture manager collects URIs from a multi-select ClipData result, it casts the index iterator to an unclearly named type, e0_2. The loop should instead use the standard primitive int iterator type, so the code reads clearly and matches the actual iterator returned by the indices range.

In BelneZaPhotoCaptureManagerImpl, when ClipData holds multiple items, the code iterates over `indices` and casts the plain Iterator to `e0_2` to call `nextInt()`, then adds each item's URI to the list. The name `e0_2` is unclear and says nothing about what the iterator is. What the loop really relies on is a primitive int iterator over a range, which is exactly kotlin.collections.IntIterator. I'll cast to IntIterator and import it in place of the `e0_2` import. I keep the other xx1 imports (`j0_2`, `p_2`) because they are probably still used elsewhere.

I'm keeping the behavior the same: the loop still calls `nextInt()` on each index and collects each `getUri()`. The empty path that returns ImmutableList.of() stays untouched. Other references to `e0_2` in the project probably need the same rename, and I should check them. A test should feed a multi-item ClipData and confirm that every URI comes back in order, with no ClassCastException.